The personal message list crashes with a null pointer in a few situations. It happens when a load-more page comes back before any adapter has been set. It happens when "mark all read" is triggered while no adapter exists. It also happens after the fragment's view is torn down but a static reference is still used. And a failed load-more retries page 1 but still appends the result as if it were another page. These paths should not crash, and a failed load-more should recover cleanly.

Right now the 11321 (load more) branch of the handler appends `listdata` into `Hlistdata` and calls `mAdapter.notifyDataSetChanged()` without a check. The static `ReadedAllMsg()` does the same after marking every item `is_read = "2"`. `mAdapter` is only assigned after a non-empty first page or a refresh, so both calls can hit null. Because `mAdapter` is static, it also outlives the fragment's view and keeps a stale adapter tied to a dead list. I'll guard both notify calls with a null check. I'll also clear `mAdapter` in a new `onDestroyView()` override, so a later `ReadedAllMsg()` or a late handler callback skips notifying rather than touching a destroyed view. The data list still gets updated either way, and the next refresh rebuilds the adapter from it.

The failure path resets `PageIndex` to 1 before building the retry URL. If `IsStatus` is still 11321, the page-1 response would be appended onto the existing list and duplicate entries. So on failure I switch 11321 to 11322, which I take to be the refresh path, so the retry replaces the list. That should probably be confirmed against how 11322 is handled. Tests should cover three cases. `ReadedAllMsg()` with no adapter must not throw. A load-more response arriving after `onDestroyView()` must not throw. A failed load-more followed by a successful retry must leave no duplicates in `Hlistdata`.